The weight chart screen builds its chart data through series and dataset classes with one-letter names, such as `b.d` and `b.c`, and methods like `a()`, `d()`, `h()` and `j()`. Reading it, you cannot tell whether a call adds a point, clears a series, counts series or reads a Y bound without looking each one up. I want this code to use the chart library's descriptive model classes and method names. The other chart screens need the same treatment. The chart must look and behave exactly as it does now: the same points, the same hidden series and the same axis bounds.

The fragment keeps five series: weight, fat, BMI, target and an invisible alpha series. It also has a renderer object and one renderer per series. `drawChart` builds a dataset and adds one fixed point to the alpha series at (1, 50). It then adds the five series in a fixed order. `checkParameters` compares the dataset's series count against `renderer.c()`. `resetChart` clears every series except the alpha one. It fills the active chart type by day of week, day of month or month + 1, and parks the inactive types at (-100, -100). `resetYLabel` then derives the axis bounds from the maximum Y of the relevant series, and for weight also from its minimum Y.

The problem is that the data side is expressed through single-letter classes and methods, and some of those names are overloaded. On the dataset, `a()` with no argument returns the series count, but `a(series)` adds a series. On a series, `a(x, y)` adds a point, `d()` clears it, `j()` is the maximum Y and `h()` is the minimum Y. Someone checking the bound arithmetic, for example `(int)(fatSeries.j() / 5 + 1) * 5`, has to know that `j` means max Y. That is fragile, and it is the main reason to switch.

I will change the types to the library's `model.XYSeries` and `model.XYMultipleSeriesDataset` and use their named methods. Those are `add`, `clear`, `getMaxY`, `getMinY`, `addSeries` and `getSeriesCount`. I will leave the renderer classes (`c.d`, `c.f`) and their calls such as `renderer.j(true)` and `renderer.c()` alone. Renaming both sides at once doubles the surface for mistakes, so renderers can be a separate step. I will do the rename purely mechanically, with no logic change. Tidying things I notice along the way, like `weightList.size() >= 0` always being true, would mix behaviour changes into a rename. I will keep the existing comments and make sure they still match the calls.

The mapping has to be exact, especially where one-letter names collide. `renderer.j(true)` is not the same `j` as `weightSeries.j()`, so only the series call becomes `getMaxY`. The dataset's argument-less `a()` becomes `getSeriesCount`, and its one-argument `a` becomes `addSeries`. Some behaviour must survive as-is, and each of these is worth re-checking after the rename:
- The alpha series still gets its point in `drawChart` and is never cleared in `resetChart`.
- The target series is still filled at x = 0, 9 and 32 only when the goal conditions hold.
- The -100 placeholder points stay.
- When the goal is enabled but the target series is empty, the bounds still come from `Math.max`/`Math.min` against whatever the library returns for an empty series. That path needs a look, but it is unchanged here.

The same pattern repeats in other screens, which must move together so the code stays consistent and compiles against one set of types. `BPFragment` has its own `checkParameters`, alpha series and `resetChart`. `LandChartActivity` and `SleepFragment` do the same, and their doc comments mention `a()`, which should be reworded to `getSeriesCount`; `LandChartActivity`'s also mention `g()` and `i()`, which should be reworded to `getMinX` and `getMaxX`. Anything else that builds a dataset or series probably needs the same pass, so I will search the project for the old class names.

A test should pin down behaviour, not names:
- For a given weight list in the week, month and year modes, check the x positions and Y values added to each series.
- Check that the inactive series hold exactly one point at (-100, -100).
- Check that the alpha series survives a reset.
- Check the computed axis bounds: the multiple-of-10 weight bounds, and the multiple-of-5 fat and BMI bounds with their fallback to 10.
- Check that `checkParameters` still passes when the series and renderer counts match, and throws when they differ.